On the painting user screens, the preview page and video preview requests retry indefinitely when they fail, so a dead endpoint or bad connection keeps firing requests and the user never sees the error. Retries should be bounded so failures eventually reach the error handlers.

Two requests in PaintingUserPresenter chain a bare retry() before binding to the view's lifecycle owner. One builds a request with "state" set to 1 and "id" set to remixId and feeds showPreviewPage. The other goes to "/index/paintinguser/videoPreviewPageNewFind" with "id" and feeds showVideoPreview. With RxJava-style semantics, a bare retry() resubscribes on every error, probably forever, so onPreviewError and onVideoPreviewError never run and a persistent failure turns into a request loop that lasts as long as the lifecycle binding.

The smallest fix is to cap it with retry(3) in both places. I'd rather not add a retry predicate or a backoff here, because a fixed count matches how simply these calls are written now. After the cap, the error handlers finally get the last throwable, so they should still get a check that they show something sensible. A test should pin down that a source which always fails is subscribed once plus three retries, then reaches the error callback. It should also pin down that a later success after early failures still reaches the success callback.